The list adapter that serves several screens (stimulation history, frequency items, zone audio rows) looks up its strings, colours and backgrounds through raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently as soon as resources are added or removed and the IDs shift: a row could show the wrong text, colour or background with no build error. I want every resource this adapter uses to be referred to by its resource name, with on-screen behaviour exactly as it is now. The neighbouring history and download screens should be tidied the same way.

Today the binding code in MultiTypeRecyclerAdapter passes bare integers to getString, setBackgroundResource and ContextCompat.getColor. A stimulation record row picks its status text from two literals keyed on getCompleted(), while its colour comes from hex strings parsed with Color.parseColor. The params, duration and device lines are formatted from further literals, and an empty device serial falls back to another literal string. The frequency row chooses a left or right background from activity.leftEar and colours its text with two colour literals. The zone audio row builds its duration text and its downloaded, progress and online status text, background and colour all from literals.

These integers are resource IDs fixed by the build. They are correct only as long as the resource table keeps its current order. Adding one string or drawable can renumber everything after it, and nothing fails to compile. The code would just show some other resource, or throw at runtime when a format string gets arguments it does not expect. Nor can a reader tell what 2131888013 is without looking it up, which makes the comments about status colour and download percent hard to check.

My plan is to import the app's R class and replace each literal with the R.string, R.color or R.drawable field it currently resolves to. For example, the status pair becomes stim_record_completed and stim_record_interrupted, the left and right backgrounds become bg_freq_item_left and bg_freq_item_right, and the three zone audio states get their matching downloaded, progress and online strings, drawables and colours. I considered two other routes. A local class of named int constants would still hard-code the numbers and go stale in the same way. Looking names up with getIdentifier at runtime costs time on every bind and drops the compile-time check. Using the generated R fields is the only option where the compiler itself confirms that each resource exists and has the right type.

The main risk is mapping a literal to the wrong name, so I will map each one by its current value and keep every call exactly as it is. The same colour literal appears for tvFrequency in both the selected and unselected branches, and I will map it to hearing_accent in both rather than change what either branch shows. The type of each lookup has to line up: the IDs passed to setBackgroundResource must be drawables and those passed to getColor must be colours. Each format string must still take the same arguments in the same order. That means five values for stim_record_params, three for stim_record_duration, one for zone_audio_duration and one for the clamped percent in zone_audio_downloading.

The same cleanup belongs in the screens that sit next to this one. HistoryCenterActivity has a toolbar colour and a selected-count string to convert. ZoneAudioDownloadActivity has its loading, empty, loaded, selected-count and select-all strings. PlaybackRecordAdapter has its completed and partial colours, backgrounds and history strings. Each of these files also needs the R import. Any other classes that still pass numeric resource literals probably deserve a look in the same pass.

For testing, the first check is that the project compiles, because any misspelled name fails right away. Beyond that, a test should bind one completed and one interrupted stim record, a left-ear and a right-ear frequency row, and zone audio rows in the downloaded, partially downloaded and online states. It should then assert the exact text and resources each row gets. That pins down that the named references match what the old numbers pointed to. The test should also bind a record with an empty device serial, to confirm the placeholder string still appears.